ActivityCleaner is imported from many different packages across the app (app.base, cleanup, service, lifecycle, l4 and others), and its teardown call goes by several names: clear(), clearAll(), clean(), cleanUp(). Services and activities that do the same thing look unrelated, and it is easy to call the wrong one. We want a single ActivityCleaner that every service and screen imports from one place, with one method for disposing the stored subscription.

StockService extends ActivityCleaner, imported from app.base. Its checkStock-style call and its share-info call both stash the subscription in ActivityCleaner and call ActivityCleaner.clear() after notifying the callback, on success and on failure alike. The ordering matters: the comment says the callback runs first, so during it the stored disposable is still this request's. confirmStock deliberately neither stores a disposable nor clears, and its doc comment says so. Other services and activities reach the same concept through unrelated packages and differently named methods, including clearAll in AccountActivity, clean in OfflineAccountActivity and cleanUp in ShareRequestActivity. The real problem is naming and location drift, not behaviour.

I'm consolidating on base.ActivityCleaner with a single dispose() method. I won't keep the old names as aliases, because they would leave the drift in place. Here I swap the import, replace each clear() with dispose(), and update both comments that mention clear(). I keep the callback-then-dispose order and confirmStock's no-store behaviour unchanged. I still need to check that no other old package or method name lingers in files I haven't touched yet, that the old classes can be removed cleanly, and that dispose() on an already-disposed or null disposable is harmless, since activities call it from onDestroy after a service may already have done so. A test should pin down that the callback fires before disposal, on both success and error.